On the investment record screen, a slow reply for the first tab ("raising") can arrive after the user has switched to the second tab. Its rows then get mixed into the second tab's list. Each reply should only fill the tab that asked for it, so the list shows the right investments.

InvestRecordActivity requests rows for the selected tab (api/invest/raising for the first tab) and appends whatever comes back to the shared adapter. Nothing seems to check whether the reply still belongs to the current tab. If I click rb_2 while the first request is still held, the second tab loads its settled row, and then the late raising reply lands in the same list. The fix is to tag each request with the tab, or a generation counter, and drop any reply whose tab is no longer selected. I prefer that to cancelling calls, which may not be possible with the current networking code. The same guard probably also covers replies that arrive after the activity is gone, which the sibling screens are being checked for as well.

The test sets up two loans, L2002 raising and L2005 settled ten days ago. It holds the raising endpoint, switches to rb_2 and waits for one row. Then it releases the held reply. The second tab must still show exactly one row, with status "还款中".